The screen base class names its fields for what they were once guessed to be, not for what they do. `defaultItem` actually holds the title text index, `backTarget` and `rowSpacing` hold the left and right soft keys, `visible` is a skip-on-back flag, `pendingKey` is a slide direction, and `stateId` is a layout id. Rename them so that readers stop misreading screen setup and the bar-drawing code.

Right now most screens' init() sets `defaultItem = 5`, `backTarget`, `rowSpacing = 10` and `visible = true`. The state manager then treats `defaultItem != -1` as "draw a top bar with this title index". It checks `backTarget`/`rowSpacing` against -1 to draw the bottom bar and switches on them to pick the soft-key labels. `visible` decides whether going back unwinds through the state above instead of landing on the target. It skips the screen; it has nothing to do with visibility. `pendingKey != 0` makes the previous state paint during a transition. `applyLayout` stores its argument in `stateId`, which collides with the screen-id fields that subclasses keep separately. That is a real trap.

This is a pure rename. I keep the types, the -1 defaults and the behaviour of `applyLayout`/`relayout`, and I don't restructure anything. The new names are `titleId`, `leftSoftKey`, `rightSoftKey`, `skipOnBack`, `slideDirection` and `layoutId`. Every subclass init and every read in the state manager has to move together. Files not yet touched still need a search for the old names, especially anything that sets `pendingKey` to start a slide. A build with no leftover references, plus unchanged bar drawing and back-stack behaviour, is the check.